The print-settings classes, including the shooting-periods one, still mark their persisted fields with the old XML-binding annotation. The rest of the print settings are moving to the settings-key annotation. These fields should use it too, keeping the same keys, so every print setting is declared the same way.

Right now CShootingPeriodsSetting imports XmlField from the xml.binding package. It tags four boolean fields with it: PrintBlockingTimeConflicts, PrintBlockingTimes, PrintScenesChronologically and PrintScenes, and each defaults to true. The sibling classes (team list, set list, calendar, call sheet and the layout-editor base) are switching to SettingKey. If this one class stays behind, it keeps a dependency on the old binding and the declarations stop being consistent. I'll swap the import for SettingKey from the settings.annotations package. I keep each key string exactly as it is, because changing a name would orphan previously stored values.

One oddity needs checking. The call-sheet class imports SettingKey from a prefs.annotations package, not settings.annotations, and the calendar class uses a key= attribute. I should confirm which package is real and that the positional value form compiles. A test should round-trip these four flags through save and load and confirm the defaults survive when a key is missing.